The settings screen's view setup, like many other classes across the app, guards its binding views with null checks from a project-local helper, `ParamChecks`, which takes the label first and the value second. The rest of the codebase is built on the Kotlin runtime, which already ships standard null-check helpers. We want these checks to go through the Kotlin runtime's own null-check helpers instead, so there is one convention everywhere. This matters for consistency, for easier reading, and so the local helper can eventually be dropped. Behaviour of the settings rows must not change.

Today `setupViews` takes the toolbar and seven settings rows from the binding. For each row it calls `ParamChecks.checkNotNull` with a label string and the view, then attaches a throttled click action. The rows are the subscription button and the language, manage-subscription, privacy-policy, share-app, feedback and rate-us text views. Each `SettingsClickAction` gets its own index from 0 to 6, and the comment warns that reusing an index would make two rows act the same. The null checks are only guards. They do not decide anything about what a row does.

What is needed is to move off the local `checks.ParamChecks` helper and onto `kotlin.jvm.internal.Intrinsics`. That is the standard way Kotlin-compiled code asserts non-null results, and the same migration is under way in the feedback menu listener, the sequence helpers, the picture loader and the adapters. I am not inventing a new convention here. I am joining one that is already spreading through the project.

The easy mistake is argument order. `ParamChecks` takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. These values come from binding field reads, which are expressions and not parameters, so `checkNotNullExpressionValue` is the right method. `checkNotNullParameter` would be wrong here even though the adapters use it for their constructor and `parent` arguments. The single-argument `checkNotNull` form appears elsewhere but does not fit here either, because every call in this method carries a label. I keep each label string exactly as it is, so a failure still names the field. I also leave the click actions and their indices 0 through 6 alone, since swapping any of them would change what a row does. The toolbar's navigation listener has no guard now, and I do not add one.

The import of `checks.ParamChecks` gets replaced. I still need to check whether any other caller of `ParamChecks` remains before the helper class itself can be removed. That cleanup belongs to the wider sweep, and this file should not rely on it.

A test should inflate the fragment and assert two things. First, that tapping each of the seven rows triggers the action for its own index. Second, that `setupViews` runs without throwing when the binding is complete. If the test environment allows forcing a binding field to null, a null field should still throw a `NullPointerException` naming the field. I would treat that as a check on the new order of the value and the label.